The startup initialization file no longer fits the APIs it depends on, so the app does not build. The utility and data classes it calls have changed shape. Some values are now read through functions, some helpers are now extensions on their receivers, some accessors are plain properties, a few fields have corrected casing, and the initialization step functions have new names. The startup progress LiveData also needs one consistent type between the screen and the initializer. The file should compile against the current APIs. Startup must still run the same steps in the same order on the same dispatchers, and observers must still be removed on dispose.

Right now `StartInitialization` launches `startInitializationSteps` in a coroutine and calls `startInitializationOnDispose` from a hand-written `onDispose` block. `start` then runs a fixed sequence. It prepares the data sources, sets up keys and LEDs, registers the mDNS callbacks and adds the observers. It then runs three final steps: two on `Dispatchers.Main`, then one on `Dispatchers.IO`. Many calls in that path use a form that the surrounding code no longer offers. `powStatus`, `startupProcessState` and `properties` were top-level values and are now functions. `getMaxChanNum` and `initKeyAndLed` took their receiver as an argument and are now extensions. `isEngineeringMode()`, `isShowDebugDialog()` and `isTrackType()` were calls and are now properties. `setQueryEnable` has become a `queryEnable` property. `MDNSSwitch` and `MPulseSourceType` now start with a lowercase letter.

The cleanest fix is to follow those APIs at each call site rather than add shims that keep the old names alive. Shims would leave two spellings of the same thing in the project. The step functions become `initializeModeTypes`, `initializeUtilityAndLeds` and `finishInitialization`. Their order, and the `withContext` dispatcher around each one, stay as they are, so the ordering rules in the comments still hold. The main-screen work still finishes before setup, and the server-data step still runs last on IO.

For the composable, the launch moves to `StartInitializationCoroutine(...).run()`. That class probably wraps `start`. It passes `lifecycleScope = coroutineScope`, which matches the parameter name in `start`'s signature. Cleanup moves to `ObserverRemovalEffect`. Because it is called as the last expression of the `DisposableEffect` lambda, it probably has to return the dispose result itself. I still need to check that it calls the same removal path with the same data sources in the same order. The clicked-key observer is now built as `ObserverFunctionAdapter(ParamsObserverLambda(...))`. The comment above it has to say this now and not refer to the SAM constructor. The comments about reading `isEngineeringMode` and `isTrackType` once also need rewording for property access. Their meaning stays the same: the observer stays attached to whichever LiveData the property returned at that moment.

The type of `progressAndPrompt` in `start` changes from `MutableLiveData<Pair<Int, String>?>` to `MutableLiveData<Pair<Int, String>>`, so it matches what `StartInitialization` already receives. The nullability then belongs on the screen side. There, `observeAsState` gives back a `State` holding a nullable value, and `StartupContent` now takes `State<Pair<Int, String>?>` directly. Several other places have to move together with this one. `MainActivity` needs its extension-style calls and its `StartupContent` call updated. `AbstractFgenActivity` needs `getCurrentSelectChannel()` and the non-null `SI` listener type. The application class now passes itself to the data source getters. The Hilt entry points name their base classes.

A few edge cases need care. In `readDataFromSocketServer`, the safe call with `let` must keep its fallback of 8 when the utility param is missing. Otherwise the channel count used by `readAll` could differ from the number of wrappers that `prepareDataSource` created. `getPowStatus()` is evaluated at the point where it is passed to `save`, which is after the wrapper has been assigned, so the existing null-chain reasoning still applies. `getStartupProcessState()` is likewise read once, during preparation. The removal calls that change to `mDNSSwitch` and `mPulseSourceType` must point at the same LiveData the observers were added to.

The first test is that the module compiles. Beyond that, a startup test should check that the progress LiveData moves through its stages and reaches the final step. It should also check that `finishInitialization` runs only after both main-thread steps have finished. A dispose test should check that no observer for the lifecycle owner remains on the utility, channel and per-channel LiveData after the composable leaves. Finally, emitting a clicked key should reach the handler on the main thread.